The update-settings list on the main screen is hard to follow. Its click listener reads from a list called `detailItems`, and it calls MainActivity helpers whose names (showToast, startUpdateCheck, showAbout, checkSoftwareUpdate, loadAreaItems, loadUpdateItems) don't describe what each row actually does. The same naming runs through the handler and the other listeners. I want names that say what each list, helper and view id really is, so the screen can be maintained without guessing. Behaviour should stay the same.

The listener takes the tapped row from `activity.detailItems.get(n)` and switches on `detailInfo.getId()`, not on the position. One branch flips `isOpened`, saves it under the "getUnknown" preference, refreshes `updateAdapter` and shows "设置成功". Case 1 starts an update only when `activity.updating` is set, and otherwise reports that the data is already current. Cases 2, 3, 5 and 6 each call a MainActivity static. The list is really the update-settings list, so I'm calling it `updateItems`. `showToast` becomes `showMessage`. Each case then calls a helper named for what that row opens: the data-update dialog, the auto-update-type dialog, the update-cycle dialog, a manual update check, and an input dialog.

This is a naming fix, so the branch logic stays exactly as it is, including the `updating` check and the getId-based switch. The rename has to go through every caller in the same pass. MainHandler indexes rows 0 and 3 with size guards of `> 1` and `<= 3`, and it calls `refreshItems`, which becomes `loadUpdateItems`. The update-check callback calls `refreshAdapters`, which becomes `saveOnlineConfig`. The click listener's R.id cases move to the new view ids. The fields and methods in MainActivity need the matching renames. The comments here and in the callback still say `detailItems`, which probably needs a look. A test should tap each row id and check that the expected dialog or action fires, and that the toggle still saves "getUnknown".